In the tool shop test, and in several other tests, setting or reading an int field on the hero (gold in "mass", "health", experience in "velocity") means repeating the same block of reflection boilerplate every time. This is noisy and fragile, and it obscures what the tests check. The tests should read and write hero fields through the shared test helper in one call each.

Right now ToolShopTest looks up the declared "mass" field on the superclass of the hero's class. It then calls setAccessible and uses setInt and getInt on that Field to give the hero 5000 gold, check 5000 minus the first upgrade's price, and later set and check 100. The same dance appears in InnTest, BagTest, LevelUpTest, GatherTest and QuestTest. SaveLoadTest and BattleTest each carry their own private helper for it. Phone already has get and set for statics and get on an object. So I'm putting setInt(target, field, value) and num(target, field) on Phone and dropping the local Field variables and the private helpers.

The superclass lookup is hard-coded in each test, so the helper needs to find "mass" and "health" on the hero. Probably it should walk up the class hierarchy rather than assume getSuperclass. The assertions stay as they are. The upgrade deducts the price from 5000. The refused silver upgrade with 100 gold leaves both the hoe and the gold unchanged.